When the setup activity loads the logo from a content URI, the input stream it opens is never closed, so every logo load leaks a stream or file descriptor. The stream should always be released, and any read failure should be logged without crashing.

Right now `updateLogo` calls `getContentResolver().openInputStream(iconUri)`, passes the stream to `BitmapFactory.decodeStream`, and then either shows the icon or just logs. Nothing ever calls `close()` on the stream, whether decoding succeeds, returns null, or throws. The only failure it catches is `FileNotFoundException` from opening the stream. Over repeated setup screens, or with a provider that backs the URI with a pipe or file descriptor, that leak builds up.

I'll open the stream in a try-with-resources header so it is closed on every path, including when decoding returns null. Closing can throw `IOException`, which try-with-resources makes the compiler demand I handle, so I need the `java.io.IOException` import and a catch that logs "Couldn't read iconUri" and keeps the method's best-effort intent. `FileNotFoundException` is a subclass, so its catch must stay first, or the compiler rejects it as unreachable. A test should check that the stream from a mocked resolver gets closed after both a good decode and a null decode.